Tapping the lyric area in the play screen shows "暂无介绍", but the accompanying UI message goes to the wrong target. Also, the lyric view never reacts to codes 125 and 126, so the lyric page does not show or hide and lyric polling does not start or stop. Messages should reach the play page and the lyric view itself.

Right now onLyricClick posts code 128 through SlidingMenuHelper.postUiMessage with R.id.voicechat_content_detail_fragment as the target, which is the voice chat content detail fragment rather than the play page. In the UI event handler, the branch that handles codes 125 and 126 is keyed on R.id.media_status_bar. Code 125 makes lyricPage visible, and these codes are meant to start and stop lyric polling. Because of that key, the branch only runs for events addressed to the status bar, not to this view. I'm going to retarget the click message to R.id.page_play and key the lyric branch on R.id.VCPlayLyricView, so each message matches its actual owner.

I'm changing the ids rather than adding a second case so that status bar traffic doesn't accidentally drive the lyric page. The code 125/126 handling stays as it is. The view id R.id.VCPlayLyricView probably has to be declared in resources. The page_play handler probably needs to accept code 128, and whoever sends 125/126 must address the new id. All of these still need checking. A test should post 125 to the lyric view id and check that lyricPage becomes visible, post 126 and check that polling stops, and confirm that a lyric tap delivers 128 to page_play.